When the command-line RFM update service runs more than one add or remove operation in the same instance, the update result from an earlier run carries over into the next one. A later operation can then report a failure or status that belongs to a previous call. Each add or remove of an RFM plug-in file, whether for one BTS SM release or for all of them, should report only its own outcome.

Each of the four public entry points, addRFMFileToSpecifyBTSSM, addRFMFileToAllBTSSM, removeRFMFileToSpecifyBTSSM and removeRFMFileToAllBTSSM, already starts fresh in part. It builds a new myOperationResult buffer and sets myCurrentOperation before parsing, because the parse callbacks report through both. The myUpdateResult field is never reset in these methods, though. Whatever value an earlier call left there survives into the next call. I expect the callbacks only set it when something goes wrong, so a second, clean operation would still appear to have failed.

My fix is to set myUpdateResult to 0 first in each of the four methods, next to the existing per-call setup. I could reset it in a shared helper such as preHandlePluginFilePath, but that method's job is handling the path, and I don't know who else calls it. Putting the reset in each method matches how the other state is already set up. I should also check whether other entry points in the class use myUpdateResult and need the same reset. A test should run a failing operation and then a succeeding one on the same instance, and check that the second reports a result of 0.